The screen that holds saved account entries (Facebook, Twitter, Instagram and five numbered slots) opens every preferences store with a bare `0` as the mode argument. The same habit of unexplained literals runs through the rest of the app: toast durations, IME action codes, version checks. A reader can't tell what these numbers mean without looking them up. This screen should say plainly which storage mode it uses. Behaviour and stored data must stay exactly as they are, so existing saved entries still load after an update.

Right now this activity calls `getSharedPreferences` with a literal `0` in many places. One call opens the "datalocking" store to read "locklock" in the button handler. The rest sit in the block that runs when the entered text matches that value. Eight calls open the "id" store to fill the EditTexts, one per row: fid/fp, tid/tp, iid/ip, then 1id/1p through 5id/5p. Eight more open "id" again in the per-row save handlers to write those keys back with `putString`. Every one of them passes `0` as the mode. The code works, but `0` tells the reader nothing, and the same literal appears many times.

So the need is readability, not a bug. `0` is the value of the private mode constant on `Context`. I'll replace each literal with `MODE_PRIVATE` and leave everything else as it is. Because the constant has the same value, the preference file names ("datalocking", "id"), the keys, the defaults ("200" for locklock, "" for the rest) and the file access mode don't change. Data already saved on a device reads back exactly as before. That is the main thing to keep intact, and keeping the names and keys untouched guarantees it.

I'm doing the same sweep in the other activities. There, `Context.MODE_PRIVATE` replaces `0`, `Toast.LENGTH_LONG` replaces `1`, `EditorInfo.IME_ACTION_SEARCH` replaces `3`, and `Build.VERSION_CODES.LOLLIPOP` replaces `21`. In this class I'll write `MODE_PRIVATE` without the `Context.` prefix. The activity inherits from `Context`, so the constant resolves directly, and the shorter form reads better in these long repeated blocks. Both forms compile to the same value, so the choice is only about style. MainActivity's qualified form is fine where it is.

The code also suggests a bigger cleanup. "id" is fetched once per row on load and once per save handler, with near-identical copy-pasted blocks. One preferences reference for the whole block, or a small helper per row, would be tidier. I'm not doing that here. It changes the shape of the click handlers and the visibility logic around them, and it raises questions about ordering and the `commit`/`apply` choice in each editor. None of that belongs in a pass whose point is "same behaviour, clearer constants". That refactor can come later as its own step.

There are few edge cases because nothing about runtime behaviour moves. I should check that every call in this file is covered, so no stray `0` is left next to `MODE_PRIVATE` for the same store. That would be confusing, though not incorrect. I also need to leave the deprecated world-readable and world-writeable modes out of it entirely. The only value that keeps existing behaviour is the private one, and I'll confirm it is the one I'm writing. The odd `"" +` concatenations and `.toString()` calls on strings that are already strings stay as they are. They're harmless and not in scope.

A test would mostly pin down that nothing changed. Save values through each of the eight save handlers, reopen the screen, pass the existing check, and confirm each pair of fields shows what was saved under its key. Also confirm that data written before the update, under "id" and "datalocking", still loads. A lint or static check that flags a bare integer mode argument to `getSharedPreferences` would stop the literal from coming back.